The splash screen hint setup in LauncherActivity (and the matching view lookups in the other activities) still casts every `findViewById` result by hand. Now that the lookup is generic, those casts are redundant noise and lint warnings. The code should read cleanly without changing behaviour.

Today LauncherActivity fetches the hint image and hint text by calling `findViewById<View>` and then casting the result to ImageView or TextView. The `View` import exists only to serve those two lookups. Since `findViewById` is generic, I can ask for `ImageView` and `TextView` directly and drop both the casts and the import. Kotlin infers the type from the type argument, so no annotation is needed elsewhere. A failed lookup or wrong view type still blows up at run time as before, just from a cast the compiler inserts at the call site rather than an explicit one. The same random `hintIndex` still drives both the image and the string, so the ordering coupling between `HINT_IMAGES` and `hint_list` is unchanged.

The Java activities get the same treatment, relying on assignment-target inference. Other explicit casts, such as `(TextView) findViewById(...)` used inline or the GradientDrawable cast, should probably be looked at separately. This is a pure cleanup, so the useful check is simply that the splash screen still shows a matching image and hint.